ReportView still carries leftovers that do nothing. It says it implements the server response listener, but its onResponse is empty and the screen never sends a request. It holds two date formatters that nothing reads. It passes a bare 0 to setCacheColorHint, and the duration code keeps a vague local named "minuted". The screen should read as what it is, a list that renders JSON rows it receives from Report. It should carry no unused listener plumbing or fields, and the cache-colour intent and the duration variable should be clear, so later changes to the report screens are easier to review.

ReportView receives the report rows from Report as a JSON string. It shows them through SummaryAdapter or, when "TF" asks for stop-report details, through DetailAdapter. Besides View.OnClickListener it also implements ServerRequest.ResponseListener, but its onResponse(String url, int kind, String message) has an empty body. Nothing in the file builds a ServerRequest, so the interface and the method are dead weight. The same goes for slashFormat and dashFormat, two SimpleDateFormat fields. The adapters set start and end times straight from report.getString, so I don't see either formatter used.

I am dropping the ResponseListener interface, the empty onResponse and the two formatters. Their imports, ServerRequest and SimpleDateFormat, go with them. I could leave the listener stub in place in case the screen ever fetches data itself. But an empty callback suggests a request path that doesn't exist, and it is trivial to add back. One thing still needs a check: nothing elsewhere should cast ReportView to ServerRequest.ResponseListener or hand it to a ServerRequest. I expect nothing does, though the compiler will not flag a cast to the interface, since ReportView is not final.

For the ListView, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), with android.graphics.Color imported. Color.TRANSPARENT is 0, so the behaviour stays the same. The existing comment already says the call stops the black background while dragging, and the constant now says that too. DeviceList and DeviceMessage get the same substitution, so the screens stay consistent.

In DetailAdapter I rename "minuted" to totalMinutes and touch nothing else. The split into dDays, dHours and dMinutes keeps its arithmetic. The rules in the existing comment still hold: hours appear whenever days appear, even when the hours are 0, and minutes always appear. Checks worth pinning down are the comment's own examples, 1565 and 1445 minutes and 30 minutes, giving the same text as before. A build should also pass, which shows nothing outside this file calls the removed onResponse or reads the removed fields.